The organisation detail screen still calls the fan club API over plain HTTP for its feed list and club detail requests, while the rest of the app is moving to HTTPS. Both requests should use HTTPS, with the same endpoints and parameters, so this screen matches the others.

OrgDetailActivity builds two MyPostRequestWithString calls with hardcoded http URLs: feed/org_list, sent with the page size in "c", and club/detail, sent with club_id. The screens that belong with it, such as OrgDetail2Activity's club/detail and apply_history_info calls and the like/create call in OrgDetailAdapter, are getting the same scheme switch. So the fix here is to change the scheme to https in both literals and leave the host, path, listeners and parameter maps as they are.

The repeated literals suggest pulling a shared base URL constant out. That would touch every request site, though, and the other files keep their literals, so I am keeping this to the same minimal edit for consistency. It relies on the server answering the same paths over HTTPS, and on MyPostRequestWithString handling https URLs, which Volley probably does without changes. Other hardcoded http URLs in the project still need a look. A test should check that both requests go out with an https scheme and that the path and parameters are unchanged.